Native recorder info and error events reach PushCallBack on a native thread, while the listener can be cleared from another thread. If that happens between the null check and the call to onInfo or onError, the app crashes with a NullPointerException. Events arriving with no listener should just be dropped, never crash.

PushCallBack checks mNotifyListener for null and then reads the field again in the switch, calling mNotifyListener.onInfo for what equal to 65536 and onError for 65537. Those are two separate reads. If another thread sets the field to null between the check and the call, the second read sees null and throws. The check only helps when nothing changes in between.

The smallest fix is to read mNotifyListener once into a local, test that for null, and dispatch through the local in both cases. Synchronizing on a lock is heavier and would block the native caller. It also risks holding a lock while the listener's callback runs. With a single read, a listener cleared just after the read may still get one last event. That is acceptable and should be noted in the comment. Whether the field is volatile, so the native thread sees updates promptly, probably needs a look along with the setter. A test should show that clearing the listener mid-callback never throws and that events with no listener are dropped.